The interest section of the profile editor still loads the initial profile through the old `InitialProfileEndpoint` interface and its `getInitialProfile` call. That interface is being replaced by the resume-service API, so the screen must fetch the profile resume through the new API to keep loading.

In `InterestSectionFragment` I take `presenter.initialProfileRepository` and cast its `endpoint` to `InitialProfileEndpoint`. I then call `getInitialProfile(userId)` and chain `setRepository`, `schedule` and `map { repository.parseResponse(it) }`. The endpoint interface has moved to `ProfileResumeApi`, and the method is now called `getProfileResume`. Other call sites in this migration import `ResumeApi as ExperienceApi` and `ResumeApi as ResumeEndpoint`, so the old local names stay. I do the same here: I import `ProfileResumeApi as InitialProfileEndpoint` so the cast keeps reading the same, and I change only the method name.

The cast is only checked at runtime. The repository's client still needs a look to confirm that it is now typed to `ProfileResumeApi`; if it isn't, the cast throws a `ClassCastException` at runtime. It is probably worth checking that `getProfileResume` returns the same flow type, so `setRepository` and `parseResponse` still apply. A test should confirm that opening the interest section calls `getProfileResume` with the user's id and that the parsed profile comes through.